The privacy policy screen opened from Settings shows the right page, but nothing confirms that its toolbar Up/back arrow closes it. If that arrow stops working, users are stuck on the policy. The Settings tests should prove that pressing Up finishes the policy screen.

Today the settings test opens the privacy policy activity, checks that its WebView's last loaded URL is the Portuguese privacy page, and asserts only that the activity is not finishing. It never presses the toolbar's home/Up item. A regression in the activity's handling of android.R.id.home would therefore go unnoticed. I'm extending the same test instead of writing a separate one, because the existing setup already produces an open policy activity. That activity probably handles home in onOptionsItemSelected, though I still need to confirm it finishes rather than starting a new activity.

Robolectric's shadow clickMenuItem with android.R.id.home drives that path directly, with no real toolbar needed. The test should pin down both states: not finishing before the click and finishing after it. That needs the assertTrue static import. The sibling tests in the project are being tightened in the same spirit.